In TouchZones, the loop that looks for the pointer in a zone calls its counter `gfIndex`. That reads like an index into the game framework, but it picks entries from `gf.pointers`. The variable should be renamed to say what it counts, so the touch-zone logic is easier to follow. Behaviour must not change.

The loop runs over the first two entries of `gf.pointers`. For each released touch whose position is inside the computed zone, it takes that pointer's index and stops. If the touch is still marked pressed, it also requires the start position to be inside the zone. The counter is named `gfIndex`, so it looks tied to the `GameFramework` object, when it is really a pointer slot. I'm renaming it to `pointerIndex` everywhere it appears: the loop header, the array lookup, and both assignments to `index`.

This is a pure rename. The bound of 2, the `Integer.MIN_VALUE` sentinel, the nested contains checks and the break points all stay as they are. I'm deliberately not changing any of that logic. The same kind of rename is happening in neighbouring classes, replacing opaque names like `no`, `z`, `flag2` and `num`. A compile plus the existing touch tests should be enough. If a test exists, it should confirm that the same pointer index is returned for touches that start inside and outside the zone.